In the T808 message decoder, the check that closes unbound channels is hard to read. The boolean that marks a channel as not being a superior platform, a peer platform or a forwarded client is named `receiveFlag`, so the disconnect logic reads backwards. There is also a stray doubled semicolon after the RuiMing video write-back call. Please tidy both so the intent is obvious, with no change in behaviour.

When `deviceManager.checkChanel` fails for the incoming channel, the decoder computes `receiveFlag`. It is true only when the channel is not a superior platform (`checkSuperiorPlatform`), not a peer platform (`checkPeerPlatform`), and not a channel known to `t808ForwardedClientManager`. If that holds, the decoder logs "非法连接", closes the channel and returns null. The same flag also gates echoing the raw hex to WebSocket when `checkDevice` matches the mobile number. So a true value means the channel is illegal and must be dropped, but the name `receiveFlag` suggests the opposite, that the message should be received. I'll rename it to `illegalChannel` so both conditions read naturally. I'm keeping the existing negated conjunction instead of inverting it into a "trusted channel" flag, because that would mean flipping both `if` checks and risks a logic slip in a refactor that is meant to be behaviour-neutral.

I'll also remove the double semicolon after `RuiMingVideoManager.getInstance().sendMsg` in the 0x1505/0x1508 branch. It is harmless, just noise.

The variable is local, so nothing outside this method should need changing. A test should pin down that an unbound plain channel still gets closed and returns null. It should also confirm that superior-platform, peer-platform and forwarded-client channels stay open, and that the WebSocket echo fires only for illegal channels.